In the live list adapter's response handler, the two values read from the URL response are held in locals named `demands` and `layout`. They actually hold the stream URL and the live type code. The names mislead anyone reading the branch that picks which player screen to open. They should be renamed to match what they hold. Behaviour must stay exactly the same: the same screens, the same extras and the same toast for each type. This is part of a wider cleanup of misleading local names across the app.

Today, when `CommonResponseProcessUtil.process` returns true, the handler takes the `IoUrlDao` from the event. It stores `getUrl()` in `demands` and `getType()` in `layout`, then branches on `layout`. For "2" it opens `LiveVideoActivity` with the url, liveid, icon, name and daren flag. For "3" it opens `LivePlayerActivity` without liveid. For "4" it shows the not-started toast. Any other type does nothing. Neither name says what the value is. "layout" in particular suggests a view resource, not a type code that picks a screen.

I'll rename them to `url` and `type`, after the getters they come from. I won't inline `ioUrlDao.getType()` into each comparison, because a single local makes the dispatch easier to read. The local `url` also matches the "url" extra key it feeds into. A local named `type` doesn't clash with anything in this method as far as I can tell, though it's worth confirming that no field or parameter with that name is shadowed. The comparisons stay as `"2".equals(type)` and so on, so a null type still falls through harmlessly with no action.

This is a pure rename. Every use inside the method has to change: the three type comparisons and the two `putExtra("url", ...)` calls. Nothing outside the method references these locals. No behaviour test is needed beyond making sure it compiles. A quick check that types 2, 3 and 4 still reach the same activity or toast would confirm the dispatch is untouched.